When a frame stalls, for example because of a long main-thread pause, the next animation frame advances a DynamicAnimation by the whole elapsed gap. A spring then jumps far ahead or settles abruptly instead of moving smoothly. Callers need a way to cap how much time a single frame can advance an animation, with the current behaviour kept unless they opt in.

Right now the frame callback takes deltaT as frameTime minus mLastFrameTime, stores frameTime as the new mLastFrameTime, and passes deltaT straight to updateValueAndVelocity. Nothing limits that value, so a frame that arrives after a long gap is simulated as one large step. That large jump is the visible glitch. The value is still clamped to mMaxValue afterwards, but that limits position only, not the size of the time step.

I'll keep a per-animation cap that defaults to Long.MAX_VALUE, so existing animations behave the same as before. I'll add a setter and getter, and take Math.min of the real delta and the cap. mLastFrameTime still advances to the real frameTime, so the time beyond the cap is dropped rather than carried over into later frames. That is intended: the animation slows down through the stall instead of catching up.

The setter returns void rather than T, so it doesn't chain like setStartValue. Kotlin callers that use startValue property syntax probably need to switch to setStartValue explicitly, and ProgressSpringAnimator is a place to check. Tests should confirm that the default leaves a frame's step unchanged, that with a cap a late frame advances by no more than the cap, and that the frame after it uses the normal delta.